Feature tests for the FAQ, survey, content, rooms, presence, campus map and support screens borrow navigation helpers from the check-in test package. This ties unrelated tests to check-in internals. Every screen test should reach its screen through the shared AppTest base instead.

Right now FaqTest imports viaMore from the check_in test package and calls viaMore("FAQ") to land on the page. The other screen tests do the same, and some also pull in view, screen and startedActivity from there. That makes check-in's test file a hidden utility library. It also means each viaMore call returns a fresh main activity. The support test reassigns main several times because of that, and the content test keeps two separate activities. I'd rather start one activity with main(), then navigate inside it with reach(main, label), which gives back the fragment shown.

For FaqTest this is just two lines plus dropping the import. The assertion on texts(main) containing "FAQ", "Hoe log ik in?" and "Met je studentaccount." should stay unchanged. That pins down the expected content. The helpers main, reach, shown, type and startedActivity need to live on AppTest, which still needs a look. The check-in package's own copies can then probably go.